When an analysis is passed to GenJobs as `NAME=` with nothing after the equals sign, it comes out with one bogus result column whose name is empty. An analysis that has not run yet, given as either `NAME` or `NAME=`, should produce no result columns at all.

The argument is split on the first "=" into at most two parts. Only when there is a second part is it split on "," and each piece split on ":" to build a ModelElement column. Java's String.split on an empty string returns a one-element array holding the empty string, not an empty array. So `NAME=` yields one result. Its parts[0] is "", which creates a column with an empty name, and whatever the later code does with parts[1] is probably wrong too. `NAME` alone is already fine, because the length check falls through to the empty array.

The smallest fix is to also require that the second part is non-empty before splitting, and otherwise use the empty array. I'm leaving stray empties like `NAME=a:1,,b:2` alone here. That is a malformed input, not the "not run yet" case. A test should check that both `NAME` and `NAME=` give an analysis with the name set and no columns, and that `NAME=a:1` still parses into one column.